The round and sub-league pickers in the World Cup match screen are written against a picker type and methods with unclear short names (a_2, P, Q, u, f, y and so on), and NumberParser is imported from a bare util package. Nobody can tell from the code what each call does. The project is moving to the picker library's own OptionsPickerView API and to NumberParser in app.util. The other World Cup fragments are moving the same way. This screen should follow so the code reads clearly and builds. The pickers must look and behave exactly as they do now.

This fragment builds two single-column pickers. One is for rounds, in showRoundPicker, and one is for sub-leagues, in showSubLeaguePicker. Each goes through a builder typed as a_2.a_3 with a selection callback of type a_2.b_2 whose method is a(options1, option2, options3, v). The builder gets the sel_money_dialog layout and a customizer of type e2.a_2. That customizer sets the options1 wheel's text size to 20 and wires btn_ok so it calls f() and then y() on the picker. The builder then takes Q(true), O and N with white, and M() to finish. Afterwards the fragment calls D with the current index, A with the names, and later u() from openRoundPicker and from the sub-league click listener.

None of these names say what they do, and the same code in other fragments is being moved to the library's own API. From how they are used, I read the mapping as follows. The builder is OptionsPickerView.Builder. The callback is OnOptionsSelectListener.onOptionsSelect. P is setLayoutRes, with a CustomListener whose method is customLayout. Q is setOutSideCancelable, O is setBgColor, N is setTitleBgColor and M is build. On the picker, D is setSelectOptions, A is setPicker, u is show, f is returnData and y is dismiss. O and N both get 0xffffffff here, so even if I have those two the wrong way round, what the user sees does not change. The NumberParser import also needs to point at app.util to match where that class now lives.

I am keeping the translation one-to-one rather than adding a shared helper to build these pickers. The two methods here and the ones in WorldCupRankFragment, WorldCupRankScoreFragment and ChartTeamFragment are nearly identical. A helper would be tempting, but it would mix a behaviour-neutral rename with a refactor. The selection callbacks also differ in what they reload. So the fields change from a_2 to OptionsPickerView, and every call keeps its place and order.

Order matters in one spot. The existing comment says the start selection is set from roundIndex before the names are supplied, so setSelectOptions must still come before setPicker, for both pickers. It is probably worth checking that the library keeps a selection set before setPicker, rather than resetting it. The null checks before show() also stay. roundPicker only exists once a sub-league with rounds is set up, and taps on the sub-league label can arrive before subLeaguePicker is built. The callback logic stays exactly as it is. Choosing the label already shown does nothing, and an out-of-range sub-league index leaves subLeagueIndex and the rounds alone.

Other places change alongside this one. WorldCupRankScoreFragment, WorldCupRankFragment and ChartTeamFragment get the same picker translation and import fixes. ChartTeamFragment also moves ErrorToastConsumer to api.banner. Any remaining users of a_2, e2.a_2 or util.NumberParser elsewhere in the project still need a look, or the build will break once those names are gone.

A test, or at least a manual check, should confirm four things. Opening the round picker starts on roundIndex and lists the rounds. Pressing the OK button delivers the selection and closes the dialog. Tapping outside cancels it. Picking the round already shown sends no request or tracking event. The same checks apply to the sub-league picker with subLeagueIndex, including that selecting a different sub-league reloads the matches. The wheel text size and the white backgrounds should look as before.